The admin user-details screen flips a user's password_flow_enabled and access_enabled flags through an updateUser call on the users API, but that interface only offers the signed-in user's password change. The admin toggles need a real endpoint to call.

Today UserApi declares only changePassword, a PUT to /users/current/password taking a PasswordChangeRequestBody and returning an RxJava 3 Completable. UserAccessUpdater already calls apiClient.updateUser(userId, new UpdateUserBody(fields)) twice, once with password_flow_enabled and once with access_enabled, and wraps the result in CompletableSubscribeOn on Schedulers.io() with delivery on the main thread. Nothing in UserApi backs that call. So I add updateUser with the user id as a path parameter and UpdateUserBody as the body. I return Completable, like changePassword, and make the caller hold io.reactivex.rxjava3.core.Completable instead of RequestCompletable so the types line up.

I pick PATCH on /users/{id} because the body carries only the fields being changed, a partial update. The path is my own choice, so I update the interface's doc comment to say so and to cover the admin use. A test should check that updateUser sends a PATCH to the id-specific path, carries a body containing only the given field, and completes with no payload.